The Realm model RMOtaZBNode keeps its fields private and exposes each one only through hand-written get/set methods. That is verbose Java-style boilerplate in a Kotlin class. It should expose id, associatedDeviceId and data as ordinary Kotlin properties, matching the other Realm models being cleaned up the same way.

RMOtaZBNode declares id (the @PrimaryKey), associatedDeviceId and data as private vars. It then adds getId/setId, getAssociatedDeviceId/setAssociatedDeviceId and getData/setData, and these only read or write the backing field. The init block sets data to an empty string. Kotlin already generates these accessors for a public var, so the explicit functions add nothing. I make the three fields public vars and drop the functions. The types and defaults stay as they are: Int with 0, and String? with null that init overrides to "". The class stays open for Realm's runtime subclassing. The same cleanup is being applied to RMNode, RMNotificationModel and RMDevice.

Callers written in Kotlin must move from getId()/setData(...) to property syntax such as node.id and node.data = .... Those call sites still need a search and an update. Java callers keep the same getter and setter names, since Kotlin generates getId/setId and the rest from these property names. The property names stay unchanged, so the query-name constants described in the file's comment still match the declared fields. A test should save a node, query it by id and associatedDeviceId, and check that data starts as "" and round-trips.